The sequence-equality operator that emits a single true or false still builds against the old in-house reactive types: its sources are a custom flowable-source type, and errors go through the old plugin hooks. The rest of the hub is moving onto RxJava 2, so this class should accept any standard Reactive Streams Publisher and report errors through RxJava's global plugin error handler. It should also compile cleanly against the RxJava 2 classes. Users need to pass ordinary Flowables to it. Errors that cannot be delivered should reach the same handler that every other operator uses.

Right now EqualsSingle keeps its two sources as FlowableSource fields, and the inner coordinator's subscribe method takes the same type. The code is otherwise plain Reactive Streams wiring: it calls source1.subscribe(first) and source2.subscribe(second), drains two queues and compares pairs. Plugin calls go through three routes. PluginHooks.onUndeliverableError handles an error that AtomicThrowable refuses, because the operator has already terminated. RxPlugins.handleError is called in the catch blocks around q1.poll(), q2.poll() and comparer.test. PluginHooks.onAssembly wraps the fused observable. None of these in-house names fit the RxJava 2 setup the sibling operators are moving to.

The fix is to type the sources as org.reactivestreams.Publisher. The class only ever calls subscribe on them, and Publisher is what Flowable implements. Observable, Single, SingleObserver, Disposable and SimpleQueue come from the io.reactivex packages. I could pick Flowable itself as the field type, but that would turn away plain Publishers and add nothing. Every plugin call moves to RxJavaPlugins: onAssembly wraps the EqualsObservable, and onError takes the undeliverable case. This matches how the other operators in the hub are being converted, where PluginHooks.onError and onUndeliverableError both become RxJavaPlugins.onError.

The catch blocks need more care. I am mapping RxPlugins.handleError to RxJavaPlugins.onError so the existing routing stays put. After that call the code still cancels, adds the throwable to errors and calls downstream.onError, so the same exception reaches both the global handler and the downstream. SingleEquals maps RxPlugins.throwIfFatal to Exceptions.throwIfFatal instead, and that fits "handle and deliver once" better. Which behaviour handleError was meant to have needs a look before I settle it. The undeliverable path has a clear meaning: addThrowable fails only once errors is already terminated, and that error belongs to the global handler.

The types ripple outward. fuseToObservable passes first and second straight into EqualsObservable, so its constructor must accept Publisher too, and that class still needs checking. FuseToObservable and EqualityComparer stay as they are, and I don't import them, which suggests they live in this package. Any callers that build EqualsSingle from the old source type also need updating. The existing imports of SubscriptionHelper and AtomicThrowable already come from RxJava internals, and AtomicInteger comes from java.util.concurrent.atomic, so they stay.

Tests should cover several cases. Two Flowables with equal sequences give true. Sequences that differ in length or in one element give false. A comparer that throws gives an onError downstream with that exception. A source that errors after the result has been emitted should reach an error handler installed with RxJavaPlugins.setErrorHandler, and the handler should be reset afterwards. Small prefetch values should be tried as well, and fuseToObservable should still produce a working Observable that is wrapped through onAssembly.